Two album and sharing tests take shortcuts instead of exercising what a user does. The album detail test posts a plain text album, so the video album row is never exercised, including its player being sized to the first picture. The share-to-圈友 test builds the share intent by hand with title, content, id and type, so nothing checks that a friend's card can be shared from the real path: profile, then QR code, then share, then the 圈友 entry. The tests should follow those real screens, so that a break in the share sheet or in the video row shows up.

Right now the album test submits a map holding only a "content" text of "my garden" through submitMapRequestB. The friend then finds it in the feed and likes and comments on it, and the owner replies and deletes it. Because the album has no images and no video, the feed row never takes its video branch. That branch sizes the player from the first picture, so it never runs in this test. The share test opens ShareToQyActivity from an Intent it builds itself, putting in title, content, id and type 6. So the extras the real caller would send are never checked, and the QR code screen's share menu is never touched.

For the video album I need a first picture that really exists and can be decoded, since the row probably reads the image size to set the player's size. A made-up path might fail quietly or give zero sizes. So I create a temp PNG from a 40 by 30 ARGB_8888 bitmap with Bitmap.compress, put its path under "images", and set "video" to "garden.mp4". Writing the file can throw IOException, so the test method declares it. I put this into the existing album test rather than writing a new one, because the rest of the path (feed, like, comment, reply, delete) should keep working the same for a video album.

For sharing, I reach cat's profile with ProfileTest.profile(cat.getId()) and click txtQrCode. Social.starts captures the Intent that click starts, and I use it to build QrCodeActivity. Then I call clickMenuItem(R.id.item_share) through the shadow. That should show a share sheet dialog. In the latest dialog I take the recycler_view and click row 3, which is the fourth entry and should be 圈友. Social.starts gives the Intent that click starts, and that Intent feeds ShareToQyActivity. I still need to check that the sheet really lists 圈友 fourth and that the row click fires at once rather than after an animation. The new imports are Bitmap, QrCodeActivity, and the java.io classes.

This depends on ProfileTest.profile returning an activity that exposes txtQrCode, and on the QR screen's menu holding item_share. Both are worth a quick look before I rely on them.

After this, the rest of the share test should stay as it is. It waits until the target list has exactly 2 rows, Bob and then the circle, and then goes on to the muted circle. So the test now pins down that the real path carries the extras ShareToQyFragment needs to list those targets. The album test pins down that a video album with a real first image still goes through the whole flow.